The portfolio filter screen's radio group listener still calls the activity's old filter-selection method. It no longer lines up with how the activity takes the chosen status, so picking a status may not build or may not register. Checking a button should update the status selection.

Today PortfolioCheckedListener's onCheckedChanged turns the checked id into a string and hands it to FilterPortofolioActivity.selectFilter. It first reads DEFAULT_INT and checks the activity with o_2.g. The activity probably takes the picked status through setStatusSelection now, so the listener points at a name that is wrong for that job. I will keep the listener's behaviour the same: it still passes String.valueOf(i) and still does the null check. I will only change which activity method it calls. I will also update the Javadoc, which names the receiving method when it explains the -1 case.

The edge case worth keeping is the cleared check. RadioGroup reports -1, so the activity receives "-1" and not a button id. I need to confirm in the activity that setStatusSelection handles that value and does not treat it as a real id. I also need to check whether other callers still use selectFilter. A test should check two things: checking a button forwards its id as text to the status selection, and clearing the group forwards "-1".